The DialogFactory creation methods have names that don't say what each dialog is for. createListDialog opens the ingredient search, createInputDialog adds a recipe to a list, and createCategoryDialog picks a cook time. Callers are hard to read and easy to get wrong. The methods should be named after the dialog each one actually opens.

In this fragment, the add-ingredient button calls DialogFactory.getInstance(host).createListDialog(null). From the other call sites I know it opens the ingredient search dialog. It is the same entry point CreatePage.addSurovina uses, which does pass a callback that receives the chosen ingredient. The name "list dialog" hints at a generic list picker, which is misleading. The same kind of mismatch is found across the factory. createNameDialog returns a general EditTextDialog used for grammage numbers too. createUriDialog uploads a photo. createRecipeDialog edits timer settings. createItemListDialog shows comments.

I'm renaming each factory method by purpose rather than adding aliases. Keeping both names would preserve the confusion. This fragment only needs the one call updated to createIngredientSearchDialog, with the null callback kept. Every other caller has to move too: CreatePage, CookingFragment, ManageListsDialog, TimerStep, IngredientSearchDialog and its doc comment. The compiler catches any call I miss. Behaviour should not change, so the existing UI tests for the add button should still pass unchanged.